The price-update step in the plan price edit screen copies the fen price into a local called price_2 just to pass it into the request object. The name says nothing, and the copy adds noise. The request should use priceFen directly, with no change in behavior.

Right now the method shows mDialog if it exists. It then assigns priceFen to an int named price_2, sets patientService and help to 0, and builds UpdateHealthPlan.UpdateHealthPlanPrice from packId, patientService, help and price_2 before posting to HealthUrlConstants.UPDATE_CARE_PLAN. price_2 is a plain int copy that is never changed, so it adds nothing except an unclear name. I'll drop it and pass priceFen straight to the constructor. Argument order and value stay identical.

I'm keeping patientService and help as named locals. Together with the comment, they document that this screen always sends 0 for both, which inlining the literals would hide. Nothing else in the method needs to change, and since the same value reaches the request, behavior is the same. A test, if one exists, should check that the posted request carries packId, 0, 0 and the fen amount in that order.